The static initializer that fills the 94-entry digit table uses a char as its array index counter, and the encode method keeps a pointless temporary for its result. Both read oddly and invite confusion. I want the code tidied up while encoding and decoding results stay exactly the same.

The static block of Test01 loops c from '!' through '~' and writes each one into digi[i++], where i is declared as a char. That works, because a char is widened when used as an index. But a char used as a counter looks like a character value, not a position, so I am making it an int. The loop bound and the digi length of 94 stay as they are, so the table's contents do not change. I considered rewriting the loop to compute c - '!' directly, but a plain int index is the smallest clear fix.

At the end of encode, the result string is built into a local s and then returned. I will return new String(chs, index+1, chs.length-index-1) directly. The offset and count stay the same, so the output is unchanged. A test should confirm that encode followed by decode still round-trips several values, zero included.